RegisterResponseListener is written against types and methods with unclear names (c.a.a.s.b_2, h.a.d_2, a, h, h.a.b_2), so it is hard to tell what it implements or reads. It should read as a standard JSON response listener, matching the other activity listeners, with registration behaviour unchanged.

Right now the class implements c.a.a.s.b_2<h.a.d_2> and overrides a method called a. That method calls response.h("status") and response.h("detail") and catches h.a.b_2. The names say nothing. From how they are used, h looks like a string getter and b_2 like the JSON parse exception, but a reader has to guess. I will state the contract directly: implement Volley's Response.Listener<JSONObject>, override onResponse, read the fields with getString, and catch JSONException.

Wrapping or aliasing the opaque types would only add another layer. The sibling listeners (CallCenterCallback, PhoneSendCodeCallback, the forget-password listeners and others) move to the same types together, so they stay consistent. I still need to check that RegisterActivity, and any other place that hands this listener to a request, expects a Response.Listener<JSONObject>.

The edge case is a missing status or detail key. getString throws JSONException there, and that goes to the same catch that prints the stack trace. The status "0" branch keeps its handling.

A test should cover two cases. With status "0" and a detail, the activity shows the detail. With a reply that lacks "detail", nothing crashes.